Every app variant should show the same goods home tab and the same wheel tab, not variant-specific copies. Today variants B, C and D each open on a different home screen, and variant C has its own lucky-wheel screen. The duplicates drift apart and multiply maintenance. Users in any variant should see the goods categories with their goods, and variant C users should get the standard amusement wheel.

In `MainActivity` the tab list is built by a `when` over `AgreementPolicy`. Variant D starts with `TabHomeFragment`. Variants C and B start with `WcHomeFragment`, and C puts `LuckyWheelFragment` second. `HomeFragment` and `AmusementWheelFragment` are already imported here and are probably used by other branches. My plan is to point the D, C and B branches at `HomeFragment`, and C's wheel slot at `AmusementWheelFragment`. The number and order of tabs in each branch stays the same, so the tab-bar wiring that indexes into this list should still line up. The three variant-specific imports then go away.

`HomeFragment` loads goods types, auto-selects the first, and opens `GoodsDetailsActivity` on click. `AmusementWheelFragment` picks a random entry from `R.array.wheel_options`. Neither needs per-variant arguments, so sharing one instance per tab is straightforward.

I still need to check whether the old fragment classes are referenced anywhere else before deleting them. I also need to confirm that the tab titles and icons for variants B–D still match the new content. A test should pin down the fragment class at each index for every variant.